The EvsaDex reset error dialog in LambdaDispatcher is still built from the old app.dialog button and dismiss types. The dialog is now shown through the ui.dialog model, so this dialog should be built with that model, like the other confirm dialogs.

In LambdaDispatcher, the branch that sets an error dialog on the EvsaDex view state builds a UiDialog. It passes the title, the message, a primary button made from app.dialog.DialogButton with the ok label and onConfirm, no dismiss button, and an app.dialog.DialogDismiss wrapping onConfirm. Everything else in the project now takes a ui.dialog.UiDialog whose primary button is a ui.dialog button type and whose dismiss behaviour comes from DialogProperties. Dialogs.show reads primaryButton.title and action. So this dialog should use the same types.

I am switching to NormalButton for the confirm button and DialogProperties(onConfirm) for the dismiss handling, and replacing the two imports. I keep the null dismiss button, so only one button shows. Dismissing still runs onConfirm, as it does today. The compareAndSet loop and the copy arguments stay the same. A test should check that the emitted dialog has a NormalButton with the ok label and no dismiss button, and that dismissing it calls onConfirm.